On the oil-station list, when a location fix fails during pull-to-refresh or load-more, only a "定位失败" toast appears. The spinner keeps spinning, and a later load-more skips a page. A location failure should end the refresh or load-more the same way a failed query does.

Every query first asks `LocationUtil` for a fresh fix. `LocationSuc` goes on to the request, but `LocationFail` only shows a toast. So `layoutRefresh` never gets `finishRefresh` or `finishLoadMore`, and the indicator hangs. The load-more path probably bumps `page` before the location call. After a failure the counter stays advanced, so the next load-more asks for the page after the one that never loaded. A failure should behave "as on a failed query", so I'll repeat that handling in `LocationFail` rather than add a separate recovery path. I step `page` back only when it isn't 1, because a refresh at page 1 must not go to 0. I end both refresh and load-more, since I don't track which one started. I guard against a null `layoutRefresh`, because the callback can arrive after the view is gone.

The test should force a location failure during load-more. A fix in mid-ocean that names no place should probably trigger `LocationFail`. Then it should check that `page` returns to 1, and that the next load-more fetches the expected second page and reaches 12 items.